The quick setup's search page is only tested for the case where Bluetooth is off and the page asks the user to turn it on. Nothing checks the main path. In that path Bluetooth is on, the user arrives through the earlier setup pages, and the app finds a factory-new unit nearby, negotiates with it, and moves on to asking where the unit is placed. A regression anywhere along that path would go unnoticed. I want a test that walks the router flow end to end against a simulated unit, and checks both that the placement page appears and that the unit ended up set to router mode.

The existing test builds the search page's activity and dispatches a global layout. It idles the main looper for three seconds and then asserts that the content container holds NoBluetoothFragment. That only exercises the early exit. The branch that scans, connects and negotiates is never run under test. When I trace it, the fragment's view setup probably leaves some fields unbound that the Bluetooth-on branch uses. backIconMid and deviceImageLow are not assigned where the other images are looked up from rootView. So the search animation could hit a null view as soon as a device is found. That needs binding in QuickSetupSearchNetworkFragment alongside moveLedImage and the rest, or the new test will fail for a reason unrelated to the negotiation itself.

For the test, I want the real entry path rather than dropping the search fragment into a bare activity. CreateNewNetworkNewVIActivity receives the device model and onboarding mode as extras, and the search page presumably reads its setup from that state. So I launch it with DeviceModel.getDefaultModelName() and OnboardingMode.MODE_ROUTER. I then press the next button on each pager page in turn: prepare, modem, connect, modem check and LED. I don't hard-code the number of pages. Instead I loop until qs_main_container holds a fragment, idling two seconds after each click so page transitions and delayed posts settle. One thing needs a look first. The loop takes the current page from the adapter's getItem, and I must confirm that it returns the attached instance and not a freshly built one with no view.

The host side needs setting up before the activity starts. Robolectric has to report FEATURE_BLUETOOTH_LE, and the coarse and fine location permissions must be granted or the page will stop at a permission prompt. The shadow adapter has to be enabled. I take a remote device for a fixed address and serve a simulated factory-new unit behind it with BleUnit.serve, so the GATT traffic the app sends reaches something that answers like a real router. That unit runs work of its own, so an @After hook stops it even when the test fails partway.

Scanning and negotiation are asynchronous, so fixed sleeps would be either flaky or slow. After dispatching a global layout, I wait until the shadow adapter has an LE scan callback registered. I then deliver one onLeScan for the device at -40 dBm with an empty scan record. Next I poll with RouterStandInSupport.until, idling the main looper 500 ms per round, until fl_content holds DevicePlaceFragment. Idling inside the poll matters because the negotiation results come back through main-thread handlers. An empty scan record is a possible edge case if the page filters on advertisement data. If it rejects the device for that reason, the wait will show it.

Reaching the placement page only proves the UI moved on. It does not prove the unit was actually configured. So I also read the simulated unit's state and assert that its quick_setup section has mode set to "router". That pins the onboarding mode passed in the intent all the way through to what the device received.

Together the two tests cover both outcomes of the page's first decision. With Bluetooth off it shows NoBluetoothFragment. With it on it finds the unit, negotiates, and shows DevicePlaceFragment with the unit in router mode. The class comment should also describe the second path.